The Compose job tests get stuck now that the app shell polls in the background for calls and chats. The rule waits for the UI to go idle, but that never happens, so clicks, scrolls and condition waits hang until they time out. This applies to the school dialogs tests and also to the business and shell suites. I want the whole suite to run to completion again, with no change to what each test checks. Timed delays in the app should still pass at about real speed, so the flows still behave as they do on a device.

Right now the base rule is built on a StandardTestDispatcher. An idling resource runs whatever is due on that dispatcher every time the rule checks whether it is idle. Helpers like tapTop call performScrollTo inside runCatching before clicking, so that nodes outside a scrolling column don't fail the test. The waits are plain rule.waitUntil predicates that read the semantics tree or ask the test server. With a poll loop in the shell and the compose clock advancing by itself, the rule always has another frame or delay to run, so "wait for idle" never finishes. Everything built on it stalls: the scroll, the click, and the checks inside waitUntil.

My fix is to use a plain createEmptyComposeRule() and set rule.mainClock.autoAdvance to false in a @Before. Once the clock is held, the polling can no longer keep the rule busy. The catch is that nothing the app schedules on that clock moves anymore. That covers debounced search, reloads after a server reply, and dialogs closing. So every wait has to push time forward itself. I'll put a tick() helper in the shared base that advances the main clock by 50 ms, and call it first in each waitUntil predicate. Delays then pass at roughly the rate the wait polls, which is close to real time. The alternative is to keep the test dispatcher and exclude the pollers from idleness. That would mean reaching into app code, and the idling resource trick would still hide how time moves, so I'm not doing that.

Scrolling needs the same treatment. performScrollTo relies on the rule synchronising, and runCatching hides any failure of it, not only the case where a node has no scrolling parent. I'll add scrollIntoView(node) for the tolerant spots like tapTop and the business node helper. I'll also add a chaining scrolledTo() extension for the places that used to call performScrollTo().performClick() on a specific match such as "Saltar", "Participantes", "Marcar" or "Confirmar pago". These should probably use the semantics actions directly and tick afterwards so the scroll gets laid out. Whether a node outside any scroller must still be accepted without failing needs checking against the old runCatching behaviour.

In this file that means the tapTop helper, the started() loop that looks for the viewer intent, the classroom menu wait, the wait for "3.º B" to disappear, and the wait for the transfer to show up on the server. That last wait reads only HTTP. Still, the app may only send the request after a clock-driven step, so it needs tick() too. The performScrollTo import goes away everywhere. The business and shell suites need the same edits. That includes their eventually helper, the session list, and the invitation counter waits.

Edge cases: see() and any other wait in the base need to tick as well, otherwise a first appearance can hang. The 50 ms step has to be small enough that short animations don't jump past the state a test is checking. Waits with limits of 30 s and 10 s now advance the virtual clock on every predicate call, so a spinning poll can't push a test past its limit without failing. I also need to check the remaining direct performClick calls, like the content description click on "Acciones de $name". They should be fine without autoAdvance as long as a tick follows before the next assertion.

Success means each suite runs to the end with its current assertions unchanged. The server state checks should still hold, for example one remaining classroom "3.º A", the fee participants, and the closed session. Search filtering and closing dialogs should still be seen to happen, which proves that delays do pass while the clock is held.